The pet slime never squashes or throws particles when it lands, and probably never stretches when it leaves the ground either, so its hops look flat compared with a vanilla slime. When the slime touches down it should squash and spray landing particles, and when it takes off it should stretch. This animation is part of what makes the pet feel alive, so it should work and be covered by a test.

In PetSlime.func_70071_h_, the landing check compares this.field_70122_E against flag. Today flag is read after super.func_70071_h_() has run and after squishFactor has been eased toward squishAmount. By then the parent update has already moved the entity and set the on-ground flag for this tick. So flag always equals field_70122_E, and the condition "on ground now and not before" can never be true. The squash and particle branch is dead, and any take-off branch that tests the opposite transition is probably dead too.

The fix is to take the snapshot first, before calling super.func_70071_h_(). Then flag holds last tick's state and the comparison sees real transitions. I don't want to keep a separate previous-on-ground field. The method already has the before/after pattern, and only the read sits in the wrong place. Moving it is the smallest fix and matches how a vanilla slime does it.

The test has to change the on-ground state inside the update, after the snapshot. Setting the flag before the tick would feed it into flag as well and hide the bug. Entity updates fire LivingEvent.LivingUpdateEvent, so I can register a small handler on MinecraftForge.EVENT_BUS that forces field_70122_E for PetSlime. The test then ticks once on the ground and once in the air. Landing should give squishAmount of -0.5F * 0.6F and 16 particles in game.world. Taking off should give 0.6F.